The image viewer screens crash or misbehave on some inputs. If an image name has no dot, or fewer than three characters after the dot, building the display name throws. Tapping to hide the bottom panel when no image is loaded tries to hide it anyway, though there is nothing to zoom. In the "go to page" dialog, entering 0 or a negative number relies on an exception to recover. These cases should be handled cleanly, with matching behavior in the favorites and offline screens.

Right now the name helper in FavoritActivity calls substring from just past the first "/" up to the first "." plus 4. With no dot, indexOf returns -1, so the end index is 3. With fewer than three characters after the dot, the end index is past the length. In both cases substring can throw. I'll only trim when a dot exists, and I'll cap the end at imagename.length(). That way a short extension stays whole. I'm keeping the "up to three characters past the first dot" behavior, because other code probably depends on the trimmed form, and I'm not changing how the start index is taken from "/".

In onClickShowHide, the visible panel is hidden even when CurrentImage is null. The hidden state is for zooming the image, so with no image the panel should stay put. I'll add a null check on CurrentImage and leave the show path as it is.

In the page dialog, the check edittexti < i accepts 0 and negative numbers. That gives imagenum = edittexti-2, and onClickNext then reaches index -1 or below. An exception is then caught, which resets the field to "1". I'll require edittexti > 0, and after the existing over-size check I'll explicitly set "1" for values below 1, so the dialog stays open without going through the exception. OfflineActivity has the same three spots, so it gets the same fixes.

Tests should cover:
- names "pic", "a.b", "pic.png" and "a.b.jpg" producing "pic", "a.b", "pic.png" and "a.b.j";
- page inputs 0 and -1 resetting the field to "1" and keeping the dialog open;
- a valid page navigating correctly;
- the tap doing nothing with no image loaded.